On a class's detail screen, the leave-waiting-list button and its fade are inverted. They show up when the action buttons are supposed to be hidden, and they vanish when the member is on the waiting list and needs them. Members on a waiting list should be able to leave it from this screen.

Right now hideActionButtons calls H4() on leave_waiting_list_button and leave_waiting_list_button_fade, and showWaitinglistButton calls R1() on the same views. Those names are unclear. The bottom_spacer tint gives the intended pairing: hideActionButtons sets it to white, showWaitinglistButton sets it to transparent, and the comment says white applies when the buttons are in this state. So H4() probably reveals a view and R1() probably hides it, and the two methods have them the wrong way round. That leaves the visibility fighting the spacer tint. The fix is to swap the two calls so each method matches its name, and reword the comment to say white means hidden. The tint assignments stay as they are, because they already follow the intended states.

The test should pin down both directions through the schedule flow. It opens an event where the member is on the waiting list and checks that the leave-waiting-list button is visible. It then checks that a state that hides the actions leaves the button gone. The classDetailBooking test is being split into a shared openClass helper so these cases can each give their own event fields. Other callers of H4 and R1 still need a look to confirm which one shows and which one hides.